The duration field misbehaves in three ways. Stopping the chronometer can record more time than the field's maximum allows. The formatted duration on the pick button is shifted by the device's time-zone offset. Re-enabling an empty field silently turns it into "0", which then counts as a value. A stopped chronometer should respect the maximum, the text should match the real duration, and an empty field should stay empty after re-enabling.

Right now, stopChrono sets elapsedMillis to elapsedRealtime minus the chronometer base with no upper bound, so a chronometer left running past maxMillis stores an out-of-range duration. I clamp it with Math.min against maxMillis. Clamping at stop time is enough for the stored value, and it leaves the running display alone. The pick-button text comes from a SimpleDateFormat applied to a Calendar set from the millis. That formatter uses the default zone, so a duration reads as a local wall-clock time and hours come out offset. Setting the formatter's zone to UTC fixes that. I probably also need to check that TimeZone is imported.

On re-enable, the code calls setValue(getValue()), and per its own comment that turns an empty field into "0". I pass null when hasValue is false. I also make the play button visible again, since the disabled branch probably hid it. A test should check three things: a stop after maxMillis yields exactly maxMillis, one hour formats as one hour in any zone, and disable then enable keeps an empty field empty.